The friends' feed currently has no screen of its own, and its reply is parsed into a type different from the one the page-loading code and the new feed screen expect. Users need to open and page through their friends' recent activity. For that, this task has to produce the same reply type the screen consumes.

Right now FriendDynamicTask keeps its background result in a FriendDynamicList field, and loadData returns that type. onPostExecute casts the returned object to it but actually checks the field's status.success. The rest of the feed work is moving to one reply type, FriendDynamicResponse, which holds the status, the page info and the items. The load and page tasks build that type through ApiClient.getFriendDynamics, and BaseActivity reads it back from the "FriendDynamicList" intent extra.

If this task keeps the old type, anything it passes to that screen will not match when it is cast. So I am changing the field, the cast and loadData's return type to FriendDynamicResponse. I am not adding a conversion between the two types. The fields the task reads, status.success in particular, exist on the new type under the same names, so the rest of onPostExecute should work unchanged. I still need to check how loadData builds its result, and whether FriendDynamicList is used anywhere else. A test should confirm that a successful reply reaches the feed view through the intent extra, and that a failed status takes the existing failure branch.